The JPEG decoder's header types are misnamed. The class that holds the start-of-frame data is called an image header, and the class that holds the start-of-scan data is called a frame header. This contradicts JPEG terminology and confuses anyone reading the decoding code. The names should match what each header actually is.

Today the EntropyCodedSegment constructor takes an ImageHeader for the frame (SOF) data and a FrameHeader for the scan (SOS) data. Its javadoc calls the first one "the image header". Scan, EntropyCodedData, Frame2 and the HuffmanTable decode methods follow the same pattern. In HuffmanTable, the parameter named "frame" is actually a scan header. I will probably rename the SOF class to FrameHeader and put the SOS parsing into a new ScanHeader class. ScanHeader takes the components, the ProgressionSpec predictor and the length checks. Here I only retype the two constructor parameters and fix the doc line. I keep the parameter names imageHeader and scanHeader to keep the edit small.

Because the name FrameHeader is reused for the other header, every caller has to switch in the same step. Scan, EntropyCodedData, Frame2 and the HuffmanTable decode methods all need updating. Otherwise a FrameHeader from the old meaning could still compile in the wrong slot. The callers passing into decodeLossless and decodeDct still need a check. A test should parse a real baseline file and a lossless file and show the output is unchanged. It should also check that the scan header rejects a component count outside 1 to 4, and rejects a length too short for the components it declares.